The login kit helpers still build on the old optional-value wrapper from the `unnamed` package. The kits and storage classes that work alongside them are moving to the SDK's public `it.mediaset.lab.sdk.Optional`. Token data in LoginKitUtils should be wrapped and passed around in that same type. This covers the public helpers that build the context map and expose token data. Callers and the other kits should then share one optional type instead of converting between two. Behaviour must not change.

LoginKitUtils currently wraps the token data from a TokenState in OptionalValue. It does this through optionalTokenData, which calls ofNullable on tokenState.tokenData(). The session context stream falls back to OptionalValue.EMPTY when the token state lookup fails. The public buildContextMap and tokenDataOptional helpers expose OptionalValue in their signatures, and populateContextMap accepts it as well. The surrounding kits are switching to it.mediaset.lab.sdk.Optional, including RTILabLoginKit's subjects, RTILabOVPKit's location and user-list code, and LocalContinueWatchStorage. If this file keeps the old type, its helpers no longer line up with those callers.

The change here is a straight type swap. I replace the import and use Optional.EMPTY in onErrorReturnItem. I change the return and parameter types of tokenDataOptional, optionalTokenData, buildContextMap and populateContextMap to Optional, and build values with Optional.ofNullable. I am not adding an adapter between the two types or keeping overloads for both. A second type would leave exactly the split I want to remove.

I keep the raw, non-generic form to match the existing signatures and other callers. The null case matters: a TokenState with no token data must still produce an empty Optional, and an error in tokenState must still fall back to EMPTY. Whatever populateContextMap does with tokenData after the type change still needs a look. It should rely only on calls the new Optional also provides, probably isPresent and get, as the other kits use. Callers of buildContextMap and tokenDataOptional in files I have not touched must be updated as well. A test should pin two things: tokenDataOptional returns an empty Optional for a null token and a present one otherwise, and buildContextMap gives the same map as before for both cases.